On the messages screen, a failed request goes unnoticed. If loading the messages fails, the spinner keeps spinning. If deleting a message fails, the user gets no feedback. Both failures should tell the user. A failed load should also stop the spinner, and a failed delete should leave the list's rows as they were.

Today MessagesActivity's onError has an empty body. Any ApiClient failure is swallowed, so the progress view set up for the load stays visible and a failed delete shows nothing. I'll switch on requestType. For GET_MESSAGES I hide progress and then deliberately fall through into DELETE_MESSAGE, so both cases share one Toaster message carrying the status code. I'd rather have one line for the message than two copies of it. The fall-through deserves a comment so it doesn't look like a missing break. The list isn't touched on error, so a failed delete keeps its row, assuming the row is only dropped on success. That assumption still needs a check in the delete path.

For tests, I stop the fake server and check two things. A delete through the popup should raise a toast and leave both titles in order. Opening the activity with the server down should toast and leave R.id.progress GONE.